Our Robolectric game tests each carry their own private copies of the same helpers. They each open a game from its figure or jump straight to it, read private fields by reflection, wait for a condition while running frames, send raw touch events, count played sounds, and run the success-then-Restart sequence. The copies have drifted. Some wait out the loading overlay and turn off the main-world bounce, and some don't. Time-outs differ, and some failures give no message. I want one shared set of these behaviours that every test uses, so a fix made once reaches them all.

GamesTwoTest opens its games in two ways today. fromFigure builds an AppDriver, waits for HomeScreen, sets Games.mainScrollX to 966, taps one of two season areas (768,268 for Summer, otherwise 567,267) and waits for MainScreen. It then reads the figure's origin from main/json/figures.json and taps it once, offset by the main stage's scroll. quick sets Games.season and posts changeScreen. Both end in enter, which waits for GameScreen, taps 667,375 and keeps the PlayStage. The test also has its own reflection reader, a touch dispatcher that takes a Vector2, a ShadowLog sound counter, a 10-second until that ends in a bare assertTrue, and successAndRestart. GamesOneTest and DrawingTest have their own versions of most of these.

The copies already differ in ways that matter. GamesOneTest's figure path sets MainStage.doBounce to false and waits for the game's loading flag to clear before tapping. It also keeps re-tapping the figure until a GameScreen appears. GamesTwoTest's path does none of this, so it depends on timing. Its until gives no hint of what it was waiting for, and its field lookup walks superclasses with no null check. So the tests are copies, and they behave differently where they should behave the same.

I'm moving these into AppDriver, since every test already holds one: until with a description and a 15-second default, a public touch with a frame-time parameter, played, settled, fromFigure with a scrollX, direct, and successAndRestart that takes the PlayStage. Field reading becomes a top-level Any.field extension that throws NoSuchFieldException when nothing in the chain has the name. A shared base test class was the other option. But the tests already compose around AppDriver, and DrawingTest has quite different needs, so putting the helpers on the driver keeps each test free to structure itself.

In GamesTwoTest, enter now takes the opening step as a lambda that returns the GameScreen. It creates the AppDriver first and then calls open(), which keeps the lateinit app set before anything uses it. fromFigure and quick become one-liners. fromFigure passes 966f as the scroll, and quick probably maps onto direct, which should set the season and post changeScreen the way quick did. The local field helper delegates to play.field. The until call in the beds test gains a description. Each successAndRestart call passes play.

There are edge cases to keep. The regrab test in Shadows releases with zero milliseconds of frames so it can grab the piece again within the same snap, so the shared touch has to keep an ms parameter and pass 0 through. Its callers now give x and y separately instead of a Vector2. The shared successAndRestart must keep the same steps: wait for gameEndShowing, then the success animation, then a visible successDialogBg, then tap Restart at 770,375 and wait for the end to clear. The longer time-out only loosens failure, never success. Because the shared figure path also waits out loading and turns off bouncing, GamesTwoTest's figure opens should become steadier and not change meaning.

This is a test-only refactor, so success means every existing test in GamesOneTest, GamesTwoTest and DrawingTest still passes unchanged in its assertions. I'll confirm that fromFigure still asserts Games.season after the area tap. I'll also check that a timed-out wait now names what it was waiting for, and that unused imports such as SystemClock, JsonReader and ShadowLog leave the test files cleanly.